Adapters across the app compute item sizes through a second screen-density helper, DensityUtils2, alongside DensityUtils. Having two helpers for the same job invites drift and confusion. Every caller should use DensityUtils, so that DensityUtils2 can be retired and all sizing goes through one helper.

Today SearchUserDesignerListAdapter imports DensityUtils2 and sets itemWidth from DensityUtils2.getScreenWidth(mApplication). Many other adapters do the same, in both Java and Kotlin. MakeAdapter, MyWorkAdapter, MyCaseAdapter and others also call DensityUtils2.dp2px for gaps and heights. One Java adapter even imports DensityUtils2 twice. DensityUtils already exposes getScreenWidth and dp2px with the same call shapes. So the fix is a direct rename of the import and call sites, not an adapter-level wrapper or a change to the width math.

The width formulas must stay exactly as they are, for example (screenWidth - 24) / 3 and (screenWidth - dp2px(30f)) / 2. This only holds if DensityUtils returns the same values as DensityUtils2. That is probably true, but I still need to confirm it before deleting the old class. I also need to find every remaining DensityUtils2 reference so the build stays green. The duplicated import in MakeFormWorkSearchAdapter becomes a duplicate DensityUtils import. It is harmless but worth cleaning up. A test should confirm that getScreenWidth and dp2px give identical results on both helpers for a sample context.